When an OFD outline entry links to a page with a FitR destination (a rectangle given by Left, Top, Right and Bottom), the exported PDF bookmark gets the rectangle's vertical edges backwards: the PDF top holds the OFD bottom edge and the PDF bottom holds the OFD top edge. Viewers then zoom to an inverted or wrong region. The PDF top should come from the OFD top edge, the bottom from the OFD bottom edge, and both should be correctly flipped into PDF's bottom-up coordinates.

In PdfDestination, the FIT_R case converts the OFD rectangle with toPt for the x edges and toPtY for the y edges. toPtY flips against pageY0Mm and pageHeightMm. The comment above that return says the flipped OFD top belongs in the top slot and the flipped OFD bottom in the bottom slot. The code does the opposite. It passes toPtY(bottom, …) as the fourth argument and toPtY(top, …) as the sixth. Judging by the comment and by how the result reads back, those constructor slots are probably top and bottom, so the two values land swapped.

The fix is to swap just those two arguments and leave the conversion helpers alone. The flip itself is right. A bottom edge at 120 mm on a 210 mm page becomes 90 mm, which is the smaller PDF y, as the comment expects. Changing toPtY, or reordering the fields inside the constructor, would also touch the other destination types that share them. I still need to check how the constructor slots end up in the PDFBox rectangle destination when the outline is written, to be sure the swap fixes the output rather than just moving the error.

The test should go through the whole export, not just the converter. It injects a FitR OutlineElem on page ID 7 of the sample document: Left 10, Top 20, Right 110, Bottom 120, on a page 210 mm tall. It then exports and reads back the first outline child as a PDPageFitRectangleDestination. It asserts getTop equals the rounded point value of 190 mm and getBottom equals that of 90 mm. These two distinct values pin the direction of both the flip and the slot order. The test needs the PDPageFitRectangleDestination import.